The currency picker bottom sheet in the side menu does not build against the current base fragment API. The base class now expects the content view to be supplied through a getter function rather than an overridden property. The sheet also routes its currency list through a generic fragment data observer that no longer fits. The sheet should compile again, and it should still refresh and show the currency list whenever the list changes.

Right now MultiCurrencyBottomSheetFragment overrides `contentView` as a property that returns `viewBinding.cartProgressBarLayout.root`. It observes `viewModel.currencies` through a `FragmentDataObserver` wrapping the fragment itself. The sibling fragments are moving to the function-style base API: SideMenuFragment and NotificationDetailsFragment switch to `getViewModel()`, and FashionSideMenuFragment renames `getBaseViewModel()` to `getViewModel()`. So BaseBottomSheetFragment probably declares `getContentView()` as a function now, and I need to override it in that form with the same root view.

For the currency list, I'll drop the shared observer and use a plain lambda. It calls `adapter.refreshAsync()` and then `adapter.setItemsAsync(it)`. That keeps the binding next to the adapter and removes the `FragmentDataObserver` import. I could have kept a dedicated observer class, the way the fashion menu uses FashionSideMenuObserver, but for a single list a lambda is simpler. SideMenuFragment now builds the sheet with its constructor and calls `setListener(...)`, so I still need to check that this fragment exposes `setListener` to match and provides no `newInstance` for callers to depend on. A test should check two things: an emitted currency list ends up in the adapter, and the progress layout is what the base class gets back as the content view.